When no project name is configured and the project file name has no dot (for example "dir/app"), deriving the default name fails instead of yielding "app". Loading a properties file can also leave the file stream open when reading it fails. Both should behave sensibly.

Today, when m_projectName is null or empty, the code takes m_projectFile.getName() and cuts it at the index returned by indexOf("."). For a name without a dot that index is -1, so substring(0, -1) throws and the fallback breaks. I'll check the dot position first and use the whole file name when there is no usable dot. Requiring the index to be greater than zero also covers a leading dot, as in ".app". That case would otherwise give an empty name, which is as useless as having none. I'll update the comment with the dot-less example.

In the properties loader, the stream is closed only after props.load succeeds. A load failure jumps to the catch block and leaves the stream open. Wrapping the load in try/finally closes it on both paths. The existing catch still prints the error message as before.

Tests should check that "app.properties" gives "app", that "app" gives "app", and that ".app" falls back to the full name.